The SDK reads streams into UTF-8 text in two places, HTTP responses in RequestSender and the bundled config asset in FusionConfigHelper, each with its own copy of the same loop. Neither copy closes the stream when a read fails. We want one shared routine that always closes the stream.

RequestSender has a private read(InputStream) helper. FusionConfigHelper.loadConfig has an inline copy of the same loop. Each fills a ByteArrayOutputStream in 4096-byte chunks, calls in.close(), and decodes the bytes as UTF-8. Because close is an ordinary statement after the loop, any IOException during reading skips it, and the asset stream or connection input stream is left open. The callers catch the exception, but nothing closes the stream afterwards.

I'll put a public static readText(InputStream) in JyUtil, which is already the shared utility class, and move the loop into a try/finally so close runs on both the success and failure paths. Both callers then pass their stream straight in and drop their ByteArrayOutputStream and InputStream imports. RequestSender loses its private read. Decoding stays UTF-8, and an empty stream still gives an empty string. A test should cover normal text, an empty stream, and a stream that throws mid-read, and should check that close was called in each case.